The audio list callback, and several other screens, resolve color resources through a `ColorCompat` helper. Colors should instead come from AndroidX's standard `ContextCompat.getColor`, which already handles the resource lookup across API levels. That way color lookups in the audio picker's item states, snackbars, dialogs and tool labels behave the same as in the rest of the AndroidX-based code. The same goes for the runtime permission check used to pick the network monitor. Visible behavior should not change: the same color resources are applied to the same views under the same conditions.

In `SwitchCallback`, several switch branches hide `holder.progressBar`, cast `target` to `AudioListAdapter` and check `AppUtils.isValidContext(_this.context)`. If the context is valid, they set `holder.backgroundView`'s background color from a resource. Two branches use `obaudiopicker_color_trans` and make `overlayView` visible. Two use `obaudiopicker_category_bg_color` and hide `overlayView`. Every one of these lookups goes through `ColorCompat.getColor(context, id)`. I want them to call `ContextCompat.getColor` from `androidx.core.content`, the standard AndroidX entry point with the same (Context, int) signature. This is a swap at each call site: arguments, guards and the overlay visibility logic stay exactly as they are.

I could keep `ColorCompat` and have it forward to AndroidX, but that leaves an extra layer that callers must know about. Calling `ContextCompat` directly is clearer and matches what Android developers expect. The same idea applies elsewhere. Snackbar colors in `TextToSpeechFragment2` and `StockVideoListFragment`, the eraser label in `DispatchRunnable`, the dialog background in `EditTextPickerDialog`, and the shape color filter in `PagingScrollListener` all move to `ContextCompat.getColor`. `TextToSpeechFragment2` also uses `ContextCompat.checkSelfPermission` for `ACCESS_NETWORK_STATE`, still compared against 0. Each file gets the `androidx.core.content.ContextCompat` import. I still need to search the project for any remaining `ColorCompat` callers before deciding whether that class can go.

The edge cases are the ones the code already guards. The `isValidContext` checks stay in place, so `ContextCompat` is only called with a usable context, as before. Color values should be identical, because both paths resolve the same resource ids. A test would bind an `AudioListAdapter` item through each callback state and assert the background color equals the resolved `obaudiopicker_color_trans` or `obaudiopicker_category_bg_color` value. It would also check the matching overlay visibility and that nothing changes when the context is invalid.